The level-select code in app.puzzle is hard to read because it spells out fully qualified Compose and Kotlin type names everywhere: in field declarations, constructor parameters, casts and local variables. Names like androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.grid.LazyGridIntervalContent appear over and over, and single lines stretch across the screen. That makes review and maintenance harder than it should be. What is wanted is ordinary import statements and short type names across these classes, including the grid items builder. Behaviour must stay exactly the same.

Right now GridItemsBuilder declares its levelCount and difficultyState fields, its constructor parameters and the matching local in invoke with the full androidx.compose.runtime.MutableState name. invoke also casts its argument to a fully qualified LazyGridIntervalContent, builds a fully qualified LazyGridInterval, and reads gridScope.b into a fully qualified MutableIntervalList. None of this changes what the code does. It is only noise. The sibling classes (LevelSelectContent, LevelItemsBuilder, OpenLevelAction) have the same problem, so I want to clean them up together and leave the package consistent.

My approach is to add explicit single-type imports for MutableState, LazyGridInterval, LazyGridIntervalContent and MutableIntervalList, then shorten every use. I'm deliberately not using wildcard imports. Single-type imports say exactly which types come in, and they shadow any same-named type in app.puzzle. Before I shorten a name I need to make sure no type with the same simple name already exists in the package or is already imported. If one does, the new import would clash with it or shadow it, so it's worth a quick check. The odd helper references such as M.a_2, r.o.g and r.g_2.f, and the logic itself, stay exactly as they are: the count read from levelCount, the negative-count check and its "size should be >=0" message, the interval construction, and the existing comments. I'm not renaming or restructuring anything else either, so the change stays purely cosmetic.

Since the bytecode should come out identical, there is no new behaviour for a test to cover. What matters is that the project still compiles cleanly with no ambiguous imports, and that the existing level-select behaviour still holds. A negative count should still throw before anything is appended, a zero count should append nothing, and a positive count should produce one interval that uses the same itemContent, span and contentType. If some of those checks already exist as tests, running them is enough to confirm nothing shifted.